In NodeClickWaiter, the click-detection code uses meaningless parameter and local names such as n, n2, n3 through n6. That makes it hard to see that isNearPress measures the distance from the press point, and that mouseReleasedLeft hit-tests the release coordinates. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now isNearPress(n, n2) subtracts the release coordinates from pressX and pressY into n3 and n4 and squares them into n5 and n6. It treats the release as a click when the summed squares are at most zero or the square root is strictly below 2.0. mouseReleasedLeft(n, n2) forwards the same pair to isNearPress and later to view.hitTest(n, n2, 1, true). The logic is fine; only the names hide it. The comments already talk about a press at (10,10) and distances of 1.41 and 2, but the code doesn't use matching vocabulary. So I'll rename the parameters to x and y in both methods, the differences to dx and dy, and the squares to dxSquared and dySquared.

I'm deliberately not simplifying the expression, for example by comparing the squared sum against 4.0 or dropping the redundant "<= 0.0" branch. Either would be a behavioural edit mixed into a rename, and the task asks only for clarity. The strict "< 2.0" boundary stays, so a release exactly 2 apart still doesn't count. The parameter names of an overridden method don't affect callers, so nothing outside this class needs to change. An existing or new test should pin the boundary: a release at distance about 1.41 counts as a click, a release at exactly 2 does not, and the hit test still receives the release coordinates.